When the topic list in the bottom-sheet topic dialog fails to load, because the request errors out or the server refuses it, the user sees an empty list that looks just like "no topics exist". Nothing is recorded for developers either. The user should be told briefly that loading failed, and the underlying error should be logged so it can be diagnosed. Both article topics and activity topics need this.

The `call` lambda in TopicListDialog feeds the response's data into the TopicAdapter via `setNewInstance`. Both loading paths, type 1 for article topics and the other for activity topics, wrap the work in a result. When `result.isFailure` they switch to Main and invoke `call(null)`. A null response and a response the server refused both end up as an empty or null list, so the user can't tell failure from emptiness. The caught exception is thrown away without being logged.

I'll keep `call` as the single place where the UI reacts. After updating the adapter, I'll check `it.state().isFailure` using the `state` extension from the repository data package, and if it reports failure, show a short Toast via ToastUtils saying "加载失败". That covers both failure kinds in one spot and needs no separate toast in each branch. I still need to confirm that `state()` accepts a nullable HttpResp and treats null as a failure, because the failure branches pass null. In each of the two failure branches I'll also log `result.exceptionOrNull()` with `Log.e` under the tag "TopicListDialog", so the cause is kept. A test should check three cases for each type: a successful response with no topics shows no toast, a refused response shows the toast, and a thrown request shows the toast and logs the error.